The data binding base classes, including BaseTripHistoryBinding, declare their constructor's first parameter as a type named BindingComponent. That type is not the data binding library's component interface, so the bases and the subclasses that call super do not line up with ViewDataBinding. The constructors should take the library's component type, so that subclasses and ViewDataBinding agree.

Right now BaseTripHistoryBinding's protected constructor accepts a BindingComponent along with the root view, the banner LinearLayout, the dailyReportHeader TableRow and the history text views. The parent ViewDataBinding constructor expects the library's DataBindingComponent, and BindingComponent is not imported from androidx.databinding. My guess is that it resolves to nothing suitable, or to an unrelated type, which would keep this file and its subclasses from compiling against the library. The same mismatch shows up in ContactUsBlockBinding, StatusIconBaseBinding, AdditionalStatusBaseBinding, ProfileEditBindingBase, StatusDrawableBaseBinding, PoiPanelBindingBase and OffersScreenBinding.

The fix I want is to import androidx.databinding.DataBindingComponent and use it as the parameter type. Introducing a local alias type would keep the mismatch in place. Only the type of the first parameter changes. The parameter name and the order of the other parameters stay as they are, so subclass super calls that pass arguments by position remain valid. I still need to check the concrete subclasses and any other bases for the same old type. The check that matters is that every binding compiles and inflates through DataBindingUtil.